The colour-effect listener still adjusts brightness, contrast, saturation, vignetting and sharpen through explicit Java-style setter calls on the adjustment element. The adjustment type now exposes these values as Kotlin properties, so the listener should assign them as properties. Each slider must still update its value and refresh the preview immediately.

Right now each override in ColorFxSetListener (changeBrightness, changeContrast, changeSaturation, changeVignetting, changeSharpen) calls a setter such as setBrightness(percent) on tempPalettle.element, then calls act.mEngine?.refresh(). The element's class is probably moving to Kotlin, or gaining Kotlin properties, at the same time. If its setters go away or become property accessors, these calls either stop compiling or become the non-idiomatic form. The fix is to assign brightness, contrast, saturation, vignetting and sharpen directly. That keeps the same order: the value is set, then the preview refreshes.

I am not adding new methods or changing the listener interface. Only the assignment syntax changes, and the refresh call after each assignment stays as it is. I still need to check the element's class to confirm each property is a mutable Float, and to find any other callers of the old setters. A test should confirm that each slider callback stores its percent in the matching field and triggers one refresh.